When the server answers the login screen's config request with something that is not JSON, such as a proxy's HTML error page, the login callback crashes. Such an answer should instead leave the login screen exactly as it is, as the menu and settings screens should too.

Right now onResponse in LoginUpdateCallback hands the raw response to Gson and parses it into a HashMap. An HTML body makes Gson throw, and nothing catches it. An empty body probably gives back null, and then reading "force_update" fails on the null map. Even with a valid map, calling toString() on a missing "force_update" key throws. I'll wrap the parse in a try/catch and return early on failure or a null map, so the login button and status text stay untouched. For the flag read I'll use String.valueOf, so a missing key becomes "null" and never counts as "true".

The same gap exists in SettingsConfigCallback, which has no guard around its parse. ConfigLoadCallback catches the exception but then goes on, and a failed parse can leave loginParams null, so I'll add an early return and a null check there too. Tests should feed a 502 HTML page into each callback and check that nothing changes: the menu tiles stay visible, the activity does not finish, and the settings rows still open their configured links.